CrashHelper still leans on helpers whose names say nothing: wa.b_2, uk.a_2.B, uk.a_2.S, SdkUtils.equal, d4.g_2 and l.o_2. It also imports classes from packages that have since moved, and some of its method names do not match what the methods do. The code is hard to read, review and change. I want every call to say plainly what it does. getCrash, getOrEmpty and reportFailure should get names that fit their behaviour. Thrown exceptions, message text, hashing and tint handling must all behave exactly as they do today.

Much of this class reaches its logic through helpers with unclear names. The parcel checks in ensureAtEnd, ensureSize and the object-header reader all throw wa.b_2(message, parcel). The index checks build their text with uk.a_2.S. The removal routine hashes with uk.a_2.B(key) and compares with SdkUtils.equal. setImageTintList goes through d4.g_2.c and d4.g_2.a. The size messages are glued together with l.o_2.v and l.o_2.s. A reader has to open each helper to learn what the class does, so I want each of these calls to be the real operation.

I take them one at a time. The parcel checks already pass a message and the parcel, which is the shape of SafeParcelReader.ParseException, so I throw that fully qualified. I leave the message text alone, so for example "Expected object header. Got 0x…" and "Size read is invalid start=… end=…" stay as they are. The helpers in l.o_2 are plain: v builds a + b + c + d + e, and s appends a value and a suffix. Ordinary string concatenation gives the same text, for instance "Expected size 8 got 12 (0xc)". The tint helpers become view.setImageTintList(list) and view.getImageTintList(). The API 21 branch keeps its exact sdkInt == 21 check and still re-applies drawable state only when the drawable is stateful. SdkUtils.equal becomes java.util.Objects.equals, which treats nulls the same way.

The hash needs the most care, because entries store the bits above the mask as a prefix, and a different hash would leave existing entries unmatched. I write the hash inline: a null key counts as 0, the hash code is multiplied by 0xcc9e2d51, rotated left 15, then multiplied by 0x1b873593. I believe this is what uk.a_2.B computes, but I still need to confirm it against that helper before relying on it. Whatever builds these tables has to use the same function, or lookups and removals will miss.

For the formatted messages I use String.format. Every template here has only %s placeholders, and the argument counts match, so the output should be the same. The one thing to check is whether uk.a_2.S is a lenient formatter that handles surplus or missing arguments differently. With matching counts that difference should not show up. badPositionIndex still throws IllegalArgumentException for a negative size, and the "negative size: " path stays on k2_2.u.

Three renames change the public surface. getCrash becomes getLatestCrash, which matches the text it logs on failure: "while retrieving latest crash". getOrEmpty becomes unwrapResult. reportFailure becomes logFailure, and unwrapResult still calls it with defaults 4. Every caller of these three methods in other files has to be updated, and I need to search the project for each one. The imports also move. BaseActivity.reportError becomes ErrorReporter.reportError in both catch blocks. TaskExecutor now comes from app.exec and AppContextHolder from app.settings2. I should check that those classes exist with the same members. Some other classes in the project are already being moved to the new error-reporting names, so this fits with them.

Tests should pin down each parcel check. A mismatched end, a bad header, an out-of-range size and a size mismatch should each throw ParseException with the same message text. The index and position messages should match their templates for negative values and for values past the size. For the hash, I want a few sample keys, including null, whose result matches the old helper, plus a remove that still finds its entry and fixes the chain. On API 21, a stateful drawable should get its state refreshed after the tint is set.